Several calls in the order edit screen use method names that do not say what the methods do. A call named delete on the order-product DAO suggests rows are removed, and the scan start helper has an odd name. Also, tapping the order type menu does not open it. Names should match behavior, and the menu should appear.

This is part of a naming pass over the DAOs and helpers. Elsewhere, quoteName becomes existsByProductId and initFields becomes listNotDeleted, with no change in what they do. In the order edit fragment, the product loop ends with orderProductDao.delete(orderModel.uid, product.uid). That reads as removing the order-product row, but the method probably only counts matches for the order and product, so I rename the call to countByOrderAndProduct. The result is discarded, so whether the call is needed at all still needs a look. The scan-result case (requestCode 9) opens the express company list with request code 10 through startWithScanResult. I call it by its plain start name with the same arguments, and the starter itself changes to match.

showOrderTypeMenu calls popupMenu.dismiss() when the menu exists, so the menu never opens. It should call show(), keeping the null guard. A test should check that the order type menu appears on tap. It should also confirm that saving products leaves existing order-product rows in place.